The author "like" button binding calls helpers with unclear short names: a.d(...) to resolve a color and Utils.e() to get the application context. Nobody can tell what these do without digging. It should use the real AndroidX and utilcode calls so it reads clearly and matches the rest of the codebase.

Right now setAuthorLikeState gets the text color through a.d(Utils.e(), R.color.white_20) or R.color.white, with a imported from c.k.b.a. It gets the label text through Utils.e().getString(...). Neither name says anything. From how they are used, a.d looks like ContextCompat.getColor and Utils.e() looks like Utils.getApp(), but only judging by the arguments. I'm replacing them with ContextCompat.getColor and Utils.getApp(), and swapping the import for androidx.core.content.ContextCompat. The background drawables and the isLike branching stay as they are, so behavior shouldn't change.

The same cleanup is happening in other adapters and views. I'll grep for anything left using c.k.b.a or Utils.e(). If some call sites still use them, I'll probably keep the old imports resolvable until every user is migrated. A simple binding test should check that true gives R.string.author_liked with white_20, and false gives author_like with white.